The install screen's composable lambda classes, this install-status text among them, still implement the unclear interface l2.e_2 through a method named e and return Y1.m_2.a. Their shape is really that of a two-argument Kotlin function returning Unit. They should be expressed in terms of the standard Kotlin function and Unit types, so readers can tell what they are and callers expecting a Kotlin function can use them directly. Rendering must not change.

Today InstallStatusText implements l2.e_2 and overrides e(Object, Object). When kind is 0 it renders the "安装 " label followed by the App's name. Any other kind renders a progress indicator from h0_2.g() and a percent text made by truncating g() times 100 to an int. Every path, including the skip path that calls composer.L() when (changed & 11) == 2 and composer.y() is true, returns Y1.m_2.a. That is plainly a Function2 returning Unit, but the names hide it.

I am moving the class to kotlin.jvm.functions.Function2 and renaming the override to invoke. Every return of Y1.m_2.a becomes Unit.INSTANCE. I am not wrapping or adapting the old interface: the sibling classes ScreenContentLambda, InstallDialogContent, InstallAppContent and AppListContent get the same treatment in step. Three of those siblings also pick up Intrinsics.checkNotNullParameter, CoroutineScope or Function0 in place of m2.j_2.e, k1.a_2 and l2.a_2. This class only needs Function2 and Unit. The switch body, the skip check, the V_2.b and B.V_2.c calls and the truncation stay exactly as they are.

Anything that still calls .e(...) on these objects, or types them as l2.e_2, needs a look so it calls invoke or types them as Function2 instead. Composables that accept these lambdas probably already expect Function2. A test should pin down three things: invoke returns Unit.INSTANCE on both kinds and on the skip path, kind 0 produces the label text, and progress 0.256 shows 25% while 1.0 shows 100%.